ReportJobTask still refers to the job-report client under its old name, MetricsClient, in both its import and the local it declares in doWork. That class has been renamed to JobReportClient elsewhere in the jobreport package, so this task needs to use the new name to keep compiling. Its reporting behaviour should not change.

In doWork, ReportJobTask puts "utcOffset" into the caller's map and then declares a local mc of type MetricsClient, initialised to null. It creates the client inside a try block, and per the comment, passes mc to closeQuietly in a finally block, possibly as null. The class in the jobreport package is being renamed from MetricsClient to JobReportClient. The old name says "metrics", which is misleading for a client that sends job reports. Once the rename lands, this file's import and local declaration no longer resolve. I could keep a deprecated alias class, but that adds noise. Updating the references directly is cleaner.

Only the import and the declared type change. The variable name, the null-initialised local and the finally-block cleanup stay the same. closeQuietly probably needs its parameter type updated to accept JobReportClient, and the null case still has to work there. That needs a check. Other callers of the old name also need a search. A test should confirm that doWork still adds utcOffset and still closes the client, including when creation throws.